The onboarding screens use injected fields (picasso, footballPrefs, apexFootballReporter), but nothing ever fills them for BaseOnboardingFragment subclasses, so touching them crashes with an uninitialized lateinit. Onboarding should get working prefs, reporter and image loading, sharing the app's football service instances.

BaseOnboardingFragment declares @Inject lateinit fields for picasso, footballPrefs and apexFootballReporter. No generated component fills them, so any subclass reading them hits an uninitialized property. The football service the app exposes through App.apexFootballService() already holds a FootballPrefs and a reporter. Onboarding should use those same instances, because preferences written there (such as marking onboarding complete) have to match what the rest of the football feature reads. So I assign the fields by hand in onAttach, after super.onAttach, and use Picasso.get() for images.

Reaching footballPrefs from outside the class means NewsApexFootballImpl has to expose it as internal instead of private. footballReporter also has to be readable from here, which probably needs a check too. The cast to NewsApexFootballImpl assumes that is the only implementation and will throw otherwise. A test should attach an onboarding fragment and check that all three fields are set and the prefs are the service's own instance.